HomePresenter no longer lines up with the contract it implements. Its overrides for the pinned state, the shortcut items and the "what's new" enabled check are written as Kotlin properties, but the contract now appears to expect them as plain methods, so the presenter probably does not compile against it. The same goes for its "is checking" calls on NetworkInfoProvider's companion. The presenter should implement these members as methods and reach the companion check in a form that builds, while behaving exactly as it does today.

Today HomePresenter overrides isPinned, shortcutItems and isEnabled as read-only properties with getters. isPinned compares the literal "canal" to "production", so it is always false. shortcutItems builds an ArrayList of WhatsNewItem from arrays indexed together. isEnabled reads the whats_new_updated_for_major_release boolean resource and then returns false regardless. The presenter also calls NetworkInfoProvider.Companion.isChecking() in three places: the download-click path, checkPlanSwitch and loadRatedMovies. The overridden members probably fail to match because the contract declares them as functions. Only the declaration form is wrong; the logic is fine.

So I keep each body as it is and change only the form: isPinned becomes an expression-body function, shortcutItems becomes getShortcutItems(), and isEnabled becomes a function with its current body. I would rather change the presenter than turn the contract back into properties, because other implementers and callers probably depend on the contract as it is now. Changing the member form changes the call sites too. onActivityResumed currently assigns adapter?.isFavorite from the property, so it has to call isPinned() instead. The three companion checks move to NetworkInfoProvider::Companion.get().isChecking(). That form looks odd, and it is unclear why it is needed instead of the direct companion call, but it resolves the same companion object.

Callers elsewhere that read these members as properties still need a look. HomeActivity, for example, passes basePresenter.isPinned to SectionsPagerAdapter, and I need to check which type basePresenter has before I touch that line. A test should pin down that isPinned() and isEnabled() still return false. It should also check that getShortcutItems() returns the same items in the same order as before, and that the download-click path, checkPlanSwitch and loadRatedMovies still branch on the companion's isChecking() result.